The shared helper object for the short-video, WeChat and uninstall Robolectric tests has an unclear name, B2Support. Several test classes also each define their own copy of the "make the window visible so Lottie plays" helper. Consolidate this so the test helpers are easier to find and stay consistent.

Right now this test pulls confirmDialog, waitFor, DeferredTasks, click, close and shown from B2Support. Its shown calls dispatchAppVisibility(true) on the decor view's parent and then idles the main looper. HomeJunkCleanTest has a private near-copy, and DeepCleanActivityTest inlines the same steps in start(). There is also a top-level shown in the activity package, but it does not idle the looper. I'm renaming the object to FileCleanTestSupport, which says what it serves, and deleting its shown. I'm keeping the top-level function as the single version and adding the looper idle to it, so callers that relied on the idle still get it.

In this file the imports switch to FileCleanTestSupport and the shown import goes away. The file probably sits in com.selnenia.cleanmaster.view.activity, so the top-level shown resolves without an import, but I should check that. The other callers need their imports updated the same way. No behaviour should change. The existing tests compiling and passing, with the Lottie-driven waits still completing, is the check that matters.